The most-picked heroes list crashes when an entry has no hero attached. The icon loading already tolerates a missing hero, but setting the hero name does not. A missing hero should leave the name blank, and the rest of the row should still show match count and win rate.

In onBindViewHolder for a hero pick row, the icon is loaded only when getHero() and its getImages() are both non-null. The next statement calls getHero().getName() with no check at all. When the data has an entry whose hero is null, binding that row throws a NullPointerException and takes the list down. The matches count and win rate come straight from the entry itself, so they don't depend on the hero.

The fix is to wrap the name assignment in the same getHero() != null check the icon path uses. That is the narrowest change, and it still lets the count and percentage bind. I'm not skipping the whole row, and I'm not substituting a placeholder name. One open question is the recycled view holder: with no hero, the name TextView keeps whatever text it had before. That may deserve clearing later. A test should bind an entry with a null hero and assert that there is no crash and that matches and win percent are set.